The click listener for the add-cash dialog names its integer selector `i`, both as a constructor parameter and as the local it switches on. A reader has to trace back to the field to learn what it means. The listener should read clearly without any change in what it does.

Right now AddCashDialogClickListener takes `int i` in its constructor and stores it in `caseIndex`. In onClick it copies that field back into a local also called `i` and switches on it. Index 0 goes to AddCashViewModel.onDialogConfirmClick, and every other value, negatives included, goes to the action handler. The name `i` says nothing, while the field already carries the meaningful name `caseIndex`. I'm renaming the parameter and the local to `caseIndex`. The `this.caseIndex = caseIndex` assignment makes the shadowing explicit. I'm keeping the local copy and the switch shape, so control flow and dispatch stay exactly the same.

The sibling listeners and routers probably need the same treatment so the naming matches across classes. That covers the Avatar and DepositRequest listeners, the click routers with `target`, and the success and result callbacks with `result`. This is a pure rename, so there is no new behaviour to test. An existing test, if there is one, should still show that 0 reaches the confirm handler and any other index, negatives included, reaches the action handler.